The avatar upload code in InfoActivity passes the image size limit as the raw literal 2097152 in two places, and the comment repeats that number. Readers have to work out that this means 2 MiB. The limit should read as 2 MiB at a glance, with no change in behaviour.

Right now the upload path calls FileUtils.compressImg twice. The second call takes the path of the first call's output file. Both calls pass 2097152 as the limit, and the comment spells out the same figure next to "2 MiB". The value is correct. The problem is that a bare seven-digit literal, typed twice, makes readers check the arithmetic and lets the two copies drift apart. I'll write it as 2 * 1024 * 1024, which is a compile-time constant equal to 2097152, so nothing changes at runtime. The comment can then just say 2 MiB.

I considered pulling the value out into a named field. For two adjacent uses in one method, the inline expression is enough and keeps the change small. The int multiplication cannot overflow. The IOException handling and the call to updateHead(f2) stay as they are. No test is needed beyond confirming that the limit passed is still 2097152.